Analytics event IDs are passed to ToolUtil.onEvent as raw string literals scattered across adapters and utilities. In the focus image pager these are "find_default_focus" and "find_ranking_focus". A typo goes unnoticed and silently splits statistics. The IDs should be named in one shared place, and every call site should refer to them there, with no change to the values that get sent.

In FocusImageAdapter's click listener, the code first checks that mFrom is non-negative and that the activity and its application context exist. It then logs "find_default_focus" for TYPE_DISCOVER or "find_ranking_focus" for TYPE_RANK before deciding where to navigate. Those literals are duplicated style-wise across the project: the search track, album track, relative album and settings dialog code do the same thing. I'm moving all of them to a shared EventStatisticsIds class in the constacts package, so the IDs are checked at compile time and can be found in one spot. An enum or a resource file would also work, but plain string constants keep the ToolUtil.onEvent(Context, String) signature untouched.

The guard conditions and the branching on mFrom stay exactly as they are. Only the argument expression changes, plus the new import. The constant values must match the old literals character for character, or dashboards lose continuity. A check should confirm that each constant equals its former string, and that a discover or rank focus click still fires the same event.